On the search screen, pulling up with an empty keyword shows the "请输入关键字" toast, but the "正在加载..." footer never goes away and the list stays shifted. Later searches also start from that stuck layout. Whichever finish call the screen makes should end the pull and put the list back.

Right now refreshFinish returns early unless mState is REFRESHING, and loadmoreFinish returns early unless it is LOADING. A caller that ends a pull with the "wrong" method does nothing, and the layout stays in its refreshing or loading state. The search screen's empty-keyword path probably calls refreshFinish after a pull-up, though I still need to look at that. I could fix each caller. But callers mostly just know "the request is done", not which direction started it. It is sturdier to make both public methods share one private finish that looks at mState.

If the layout is REFRESHING, finish sets the header to 刷新成功 or 刷新失败. If it is LOADING, it sets the footer to 加载成功 or 加载失败. In any other state it returns without calling hideLater, so an idle layout is untouched. A test should pull up on the search list with an empty keyword and check the toast. It should then check that no "正在加载..." text remains and that the list top is back at 0, both then and after a real search.